The helper class that hands out per-profile SharedPreferences and editors is called ProfileUtils2. The "2" suffix makes it look like a duplicate or temporary copy of some other helper, and the many places that read or write profile settings all spread that confusing name. Examples include the sensor preferences screen, route settings, waypoint filters, units, elevation service config, trip computer panels and slope segments. The class should have a plain, final name everywhere it is used. Stored settings, keys and behaviour must stay exactly as they are for users.

Today every per-profile read or write goes through ProfileUtils2.getProfilePrefs or ProfileUtils2.getProfileEditor, passing Aplicacion.instance.settings.profileName. In this preferences fragment that covers four places. enableDashboard turns widgets on through the editor. The pressure alarm handler writes "press_alarm0" next to the displayed text. setAnt renders the ANT sensor ids. The APRS icon picker stores "aprs_icon". Nothing is wrong with the logic. The problem is only the numbered class name, which suggests there is another version somewhere.

I want a real rename of the class and every reference to it, not a second class that forwards calls to the old one. A forwarding class would keep two entry points alive, and the question "which one do I use" would remain. So the class itself gets the unsuffixed name. Each caller's import and call sites move over: this fragment, RouteSupport, WptFilterDialogs, UnitsPreferenceFragment, ElevationTools, TripComputerFragment, ActivityEscalatorSegments, WptListFragment, and probably more. Before renaming I still need to check that nothing else in the package already uses the target name. I also need to check for references the compiler will not catch, such as class names inside strings, shrinker keep rules or reflection.

The method names, their arguments and the profile name passed in all stay the same. So every preference key, including "press_alarm0", "aprs_icon", "wpt_rad" and "__gh_veh", keeps resolving to the same per-profile store, and users keep their existing settings. The main check is that the whole project compiles with no leftover ProfileUtils2 reference. A small test is still worth having. It would write a value through the editor for a profile, read it back through the prefs for the same profile name, and confirm it matches. That would catch any accidental change in how the store is chosen.